The baseline YAML reader and writer is hard to follow. Locals carry meaningless names such as entry2, entry3, entry4, b_loaded and start1. Some variables are set to null or an empty string and then immediately reassigned. One comment about old ME_WRITE handling points at an array that is not where that value goes. This should be tidied so the CPU-info block, the native-library check and the checksum step read clearly. The YAML produced, the checksum and the parsing results must stay exactly the same, because stored and uploaded baselines depend on them.

The writer builds a nested map for the CPU section. An outer map, entry2, holds Processor, NumCores, Vendor, CPUFrequency and CoreInfo. An inner map, entry3, is keyed "Core n", and each value is a per-core map, entry4, with Min and Max taken from indexes 1 and 2 of SystemInfo.getCpuFrequencies(n). Nothing in those names tells a reader which level of nesting they are looking at, so I'll rename them cpuInfo, coreInfo and coreFrequency to match the YAML keys they end up under. The statements themselves stay the same. Every map is still a LinkedHashMap and the puts happen in the same order, so key order in the dumped YAML is unchanged.

The architecture lookup declares arch as an empty string and then reassigns it with a ternary on b_loaded. I'll rename the flag nativeLoaded and initialise arch directly from the ternary, falling back to "". The arch.length() > 0 guard before writing ptArchitecture then behaves as before. The Vendor entry still calls SystemInfo.loadNativeLibrary() a second time instead of reusing the flag. I'm leaving that as it is, because this pass is about naming, not about changing what gets called.

In the reader, the BaselineInfo map is declared as null and assigned on the next line. Folding that into one declaration changes nothing. The comment above it says a missing section makes the read helpers throw NullPointerException, and that stays true. The comment beside the ME_WRITE2 branch says the older ME_WRITE value was already read into memoryReadWriteResults[1]. As far as I can tell there is no such field on DeviceInfo, and the older value goes into gpuScores[1]. I'll correct the comment, but I should check the earlier read once more to be sure that index is right. The verCode < 25 condition that chooses between "ME_WRITE2" and "ME_WRITE" is not touched.

The checksum step finds "\nChecksum" in the dumped text and cuts everything from there before appending the suffix. start1 becomes checksumStart, and the substring bounds stay the same. The digest input is therefore byte-for-byte the same, which matters most here: if the checksum changes, files written earlier can no longer be verified against newer ones.

Some nearby code is being tidied in the same spirit. The XML parser gets a typed ArrayList of BaselineRecord, and musicDepth there becomes depth. The search fragment drops redundant view casts and renames the SearchResult field position to version, which is what it actually holds. The search dialog renames its listener and container. In this file, all the renamed identifiers are locals, so no other file refers to them and nothing else needs updating.

A test should write a DeviceInfo with several cores through the writer and compare the CPUInfo block against the expected output. That covers key names and order, CPUFrequency as the highest per-core Max, and a value of 0 when cpuCoreCount is 0 or less. It should also check that the checksum line matches a known value for fixed input, and that a file with versionCode below 25 still fills floatScores[3] from ME_WRITE2. When the native library isn't available, ptArchitecture should be absent and Vendor should be an empty string. The native calls probably need to be stubbed for that test.